The call service's listener handling is fragile. Removing a session listener can leave it in the internal listener list while it is already gone from the broadcast list, because the two lists match listeners in different ways. A start or stop camera request crashes the service when no listener is registered, and it goes to a client that has already died. If one client fails during a call-event, message-waiting or stats broadcast, later broadcasts stop working. All three paths should keep the service running and keep the two listener lists in step.

Right now `removeSessionListener` unregisters from `mCallbacks`, which matches by binder, and then calls `mListeners.removeElement`, which matches with `equals`. An AIDL listener that arrives in a later call may be a different proxy object for the same binder. If so, `equals` probably fails, and the entry stays in `mListeners` after the callback list has dropped it. I want `mListeners` to match the same way `mCallbacks` does. So I'll walk the list, compare `asBinder()` identities, and remove only the first match, which keeps the old single-removal behaviour. `mListeners` is a Vector, and its single operations lock on the vector. A loop that checks and then removes needs that lock for the whole loop, so I'll wrap it in `synchronized (mListeners)`.

The camera notifications call `mListeners.get(0)`. On an empty vector that throws ArrayIndexOutOfBoundsException, which takes down whatever native or server path fired the notification. Even with listeners present, entry 0 may be a client whose process has died, and the camera request then goes nowhere. I'll add a small helper that holds the vector's lock, scans in insertion order, and returns the first listener whose binder passes `isBinderAlive()`, or null. Both `notifyOnStartJavaCamera` and `notifyOnStopJavaCamera` will call it and do nothing when it returns null. The rule of telling only one listener, the earliest one, stays as it is. It just skips dead entries now.

Another option is to route the camera calls through `mCallbacks`. But `RemoteCallbackList` doesn't promise any order, and the one-listener rule depends on registration order, so I'll keep `mListeners` for this. I'm also not pruning dead entries from the vector during the scan. That would mix a cleanup policy into a lookup, and removal should stay tied to explicit unregistration.

There are three broadcast methods: call state, message waiting, and call stats. Each calls `beginBroadcast`, loops, and then calls `finishBroadcast`. If a callback throws, for example a RemoteException from a dead client, `finishBroadcast` never runs. The list then stays in broadcast state, and the next `beginBroadcast` will probably throw IllegalStateException, so one bad client silences every later notification. I'll put each loop in try/finally so the broadcast always finishes. The exception still goes to the caller as it does now. This change only makes sure the callback list can be used again.

Edge cases to check. The listener returned by the helper could die between the liveness check and the call, so that call can still throw a RemoteException, just as before. Removing a listener that was never added should quietly do nothing. If the same binder was registered twice, only one `mListeners` entry should go per call, as before. I should also check whether the registration path uses the same lock. The Vector's `add` locks on the vector itself, so holding `synchronized (mListeners)` should be enough.

Tests should pin down several things. Registering a listener and then removing it through a different proxy for the same binder must leave `mListeners` empty. Removing one of two registrations of the same binder must leave exactly one. Start and stop camera with no listeners, or with only dead ones, must return without throwing. When the first listener is dead and the second is alive, the second must get the camera call. A broadcast where one callback throws must be followed by a second broadcast that reaches every live listener.